In the settings window, the label that heads the sound options is held in a field called sModeLabel2. That name suggests a second mode label, but the label reads "Sound" and sits over the sound choices such as blockSound and duckSound. Anyone maintaining the form can easily confuse it with sModeLabel. The field should get a name that says it is the sound section's label. The window's look and behaviour must stay exactly the same.

Right now SettingTabs declares sModeLabel2 next to sModeLabel, sLimClicksLabel and sTimerLabel. In the init code it builds that label with a white background, a bold 30-point font, a yellow-orange foreground and a rounded line border. Its text is "Sound", and it is added to jPanel1 at AbsoluteConstraints(10, 680, 203, 108). The only problem is the name. It reads like a copy of the mode label, so anyone scanning the field list or the layout code has to check the setText call to find out which section it belongs to.

I'll rename it to sSoundLabel, which follows the pattern of the other section labels: an "s" prefix, the section name, then "Label". I'm renaming rather than adding a comment because the misleading name shows up in the declaration, the construction and every property call, and a comment would fix only one of those places. The change touches the field declaration, the new JLabel() assignment, and the block of setters and the jPanel1.add call. Every property value and the constraints stay as they are, so the window renders the same.

The field is private, so nothing outside the class should break. Still, I need to search the rest of the project for any leftover sModeLabel2 reference, including a form designer file that may carry the old name and would regenerate it. No new test is needed. A compile plus a quick look to confirm the "Sound" label still appears at the same spot is enough.